This activity still calls shared helpers by their older names: the base activity's toast method for string resources, the date-parsing helper used on the task's boarding and alighting times, and the time-picker dialog's methods for its default time, selected time and display mode. Other screens are moving to one consistent set of names for these helpers, so this screen has to follow or it will stop compiling. What is wanted is the same behaviour as today, built on the unified helper names.

Right now, when the entered mileage is above MAX_MILE, the mileage watcher calls showToastRes with R.string.maxtotalmile and then clears actualMileEdit. The startTime and endTime values from orderCarMap are turned into startDate and endDate through DateUtils2.parseDateTime. When the picker opens, RentTimeDialog gets either the current calendar fields with month + 1 through setDefaultTime, or the earlier chosen pickYear through pickSecond through setSelectedTime, and then setTimeMode(1). None of this logic needs to change. The only problem is that these helpers are being renamed project-wide. Elsewhere, showToastRes and showMessage both become showToast, with either a resource id or a message string.

I will switch each call to its new name and keep every argument as it is. The toast takes the same resource id. The date parser takes the same strings. The dialog gets the same five or six time parts and the same style value 1. I am not going to add local wrappers that keep the old names alive, because the goal is one shared vocabulary across activities. One thing I still need to check is that DateUtils2.parseDate accepts the same format that parseDateTime did. The call happens before the "null" and empty check on startTime and endTime, so it must deal with those inputs the same way the old parser did. I also need to check that setDateTimeFromParts still expects a 1-based month, since month + 1 is passed in.

Other callers of the old names in files not listed here probably need the same update. A quick test should check three things. A mileage above MAX_MILE still shows the max-mileage toast and clears the field. Existing start and end times still fill startDate and endDate. The picker opens preset to either the current time or the earlier chosen time.